The shared error-reporting helper in the face-ID module class is spelled errorPulbic, which is a typo for errorPublic. It sits next to successPublic, so the pair reads inconsistently, and the misspelling turns up at every failure path: missing apiKey or secret, missing ID-card fields, an unreadable path1 image, a failed token request, a missing bizToken, and SDK pre-detect and detect failures. Please give the helper the correct spelling so the code is easier to read and search, with no change to the error payloads JavaScript callers receive.

The class has one helper that every failure path goes through. Given a UZModuleContext, a numeric code and a message, it builds a result JSONObject and an error JSONObject. Its doc comment says status false goes in the result, and code and msg go in the error. The helper is named errorPulbic, while its counterpart is successPublic. The name is simply a transposition typo. It does not change behaviour, but it makes the pair look mismatched, and a search for "errorPublic" finds nothing.

The fix is a plain rename of the method to errorPublic, plus updating every call site in this file. I count them in the apiKey/secret check in the getBizToken path, the idcardName/idcardNum check when comparisonType is "1", and the path1 bitmap check. There are two more in the network callback: the JSONException catch and onFailure, which passes the HTTP error code and the response body decoded with the default charset. Then comes the empty mBizToken fallback in startDetect. The last two are the else branches of the pre-detect callback and the detect-finish callback, both of which report through startDetectContext. The arguments at every site stay exactly as they are, so the codes (-1 or whatever the SDK or HTTP layer gives) and the message strings are unchanged. That includes wording like "path1 is not find" and "bizToken is not find". Fixing that wording would change what callers see, so I am leaving it alone.

One could keep the old misspelled method as a deprecated forwarder to guard against outside callers. The method is public, so that is worth a thought. But this class is a module entry point, and JavaScript reaches it through its jsmethod_ functions, not through this helper. Nothing else in the project is changing, and I expect no other code calls it by name, though a quick project-wide search for "errorPulbic" before finishing would confirm that. If the search comes up clean, a forwarder would only keep the typo alive. So I am renaming it outright.

The method body stays the same, and so does the surrounding control flow, including the early returns after the validation error calls. The early returns matter. In the getBizToken validation, the code must still stop after reporting the error and not go on to build the request. The detect callbacks still check errorCode == 1000 for success, as before. Since the rename must land everywhere at once, the compiler will catch any call site I miss. Building the module is the main check.

For tests, the useful thing to pin down is that the JavaScript-visible error shape has not changed. Calling getBizToken with an empty apiKey should still deliver status false with code -1 and msg "apiKey or secret is null". A comparisonType of "1" with a missing idcardName should still give code -1 and msg "idcardName or idcardNum is null". Calling startDetect with no bizToken and none stored should still give code -1 and msg "bizToken is not find". A simulated non-1000 detect result should pass its code and message through unchanged.